When the student attendance history list shows a day's dialog and the phone turns or the process restarts, the app crashes. The system rebuilds the dialog without the rows it was given. It should close quietly instead of crashing, so the person can tap the date again.

CreateStudentAttnHistoryDialog gets its rows, context and date only through a constructor that takes arguments from the adapter. It has no empty constructor. When the system re-creates a fragment after rotation or process death, it instantiates it reflectively. That probably fails outright without a public no-argument constructor, and even with one, studentAttendanceData and attendanceDate would be null when the dialog builds its view. Passing the rows through arguments is possible, but the list is of clsChildrenAttendence objects that are probably not parcelable. Re-querying by date would take more plumbing than the case deserves.

So I add a public empty constructor. In onCreate, when studentAttendanceData is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way no dialog window is built from missing data, and dismissing during restore does not throw on state loss. A normal open from the adapter keeps its rows and is untouched. The test opens the day from StudentAttendanceHistoryListActivity, recreates the activity, and asserts that the "New Dialog" fragment is gone without a crash.